Several test classes each carry their own copy of two helpers. One walks a view tree to collect the visible texts, and one finds a service button by its label. The copies have drifted. The app-start printer shows an empty field's hint in brackets, but the dialog text collector shows nothing for it. Consolidate these into the shared test support so every test reads screens the same way and empty input fields stay visible in the output.

Today `AppTestSupport.text(Dialog)` walks the dialog's decor view through a package-visible `collect` and appends each visible TextView's text plus a newline. `AppStart` has a private `print` that does almost the same walk but prints the hint in brackets when the text is empty. `StartAntreTest` and `QueueScreenTest` each hold their own loop that finds a service button by label and throws `AssertionError("no button " + name)`. I'll add `text(View)` and route the dialog overload through it. `collect` becomes private, and it takes over the hint-in-brackets rule. That way `AppStart` prints `AppTestSupport.text(decorView)` instead of keeping its own walker.

One edge case needs care. `AppStart`'s version printed "(null)" when a field had neither text nor hint. I'll fall back to the plain empty text when the hint is null. Dialog output then changes only for empty fields that carry a hint. Existing dialog assertions that expect an empty line there probably need a look.

For buttons, I'll add `button(ViewGroup, String)`, which takes the services container. Both tests pass `screen.llServices`. `QueueScreenTest`'s own `buttons(screen)` helper can probably stay for its other uses. A test should pin down three things: an empty field with a hint renders as its hint in brackets, a filled field renders its text, and an unknown button name still raises the same assertion message.